The MagBindingImpl data binding class for the tab layout and view pager screen cannot build against the androidx data binding library. It refers to the binding component, included-layout type and base-class methods through short names whose meaning is unclear (a.j.f_2, b_2, a, b, d, e). These do not match the ViewDataBinding API the class extends, and its view ids do not resolve to the app's own resources. The class should compile and behave like a normal generated binding, so the screen inflates and its pending-bindings state works as the framework expects.

Today MagBindingImpl extends MagBinding, holds three binding slots, and casts slot 1 to a TabLayout, slot 2 to a ViewPager and slot 0 to the root LinearLayout. The binding component type is written as a.j.f_2 and the includes type as ViewDataBinding.b_2. The constructor maps views through ViewDataBinding.a, tags the root with b(root), and invalidateAll requests a rebind with e(). The field-change and execute hooks are declared as a(int, Object, int) and d(). None of these names line up with androidx ViewDataBinding. So the @Override methods probably do not override anything, and the static block that fills sViewsWithIds probably uses R.id values that have no matching R import in this file.

I will move every reference to the real API. That means DataBindingComponent and IncludedLayouts, mapBindings with the same count of 3, setRootTag, requestRebind, onFieldChange and executeBindings. I will also import cn.com.obrafen.ifashion.R so the ids resolve against the app. I could add small local adapter methods under the old short names, but that would leave the class overriding nothing the framework calls. Renaming is the only option that makes executeBindings and onFieldChange real overrides. The comment in invalidateAll names d(), so I will update it to executeBindings() to keep it accurate. The behaviour stays as it is: flags set to 2, no bit tested in the pass, onFieldChange returns false. The sibling bindings (RecyclerViewBindingImpl, MyFansListBindingImpl, ComplainBindingImpl and others) need the same renames, and any setter calling super.e() needs updating too.

A test should inflate the layout and check that the binding exposes the TabLayout and ViewPager. It should check that hasPendingBindings is true after invalidateAll and false once executePendingBindings runs. It should also check that onFieldChange returns false.